Users need a way to block the author of a doubt, answer or reply from the doubt action popup and get clear feedback. The block and tell-vel requests in the view model must also cope when the repository hands back no response instead of crashing.

Right now `blockDoubtUser` reads `result.success` directly, and `telleVel` passes the repository result straight to `postSuccess`. Both assume the repository always returns a body. With the repository calls now probably typed as nullable, neither compiles as written. The new confirmation dialog observes `blockState` and toasts on `Success` or `Error`, so a null result has to end up somewhere sensible.

For the block, I use a safe call, `result?.success`. A null then fails the `true` branch and falls through to whatever the non-true branch does. I need to check that branch to confirm null lands as an error and not in a silent else. For `telleVel`, `postSuccess` needs a non-null value. Asserting with `!!` inside the existing try means a null surfaces as an exception that `postError` already reports. That keeps one error path and avoids adding a separate null check.

Tests should pin down three cases: a null block response gives an `Error`, a null telle-vel response reaches `postError`, and normal responses still post success.